The main screen's navigation graph still lacks destinations for the camera, the image editor, the "my status" screen, the note screen and the draw screen. Each is only a TODO comment, so navigating to any of these routes fails and the capture-to-edit-to-post flow cannot be reached at all. I want these five routes registered in the main graph so that the camera opens, a captured photo can be taken into the editor by its image URI, and status, note and draw can be opened from the app. The remaining TODO routes (moments, widgets, profile, settings and so on) stay out of scope for now.

Inside MainScreen's NavHost, only a few destinations are wired up, such as WalkieTalkie via composable(Screen.WalkieTalkie.route). Camera, editor/{imageUri}, my_status, note and draw exist only as TODO(route) comments. Each comment already names the composable factory and the arguments it needs. Any navigate call to those routes therefore has no matching destination. That cuts off the photo flow, where the camera captures into the cache directory and the editor then needs the image URI.

I follow the same pattern the graph already uses. Each factory returns a lambda that takes the AnimatedContentScope and the back-stack entry, and I invoke it with (this, it) inside composable(route). Camera and Note need a shared view model, so they get navController.shared(), as their comments say. Editor, MyStatus and Draw take only navController. I use the route constants on Screen (Camera, Editor, MyStatus, Note, Draw) rather than literal strings, matching WalkieTalkie, and I add imports for CameraComposable, EditorComposable, StatusDestination, NoteDestination and DrawDestination. An alternative would be to inline the screens, for example calling EditorScreen directly and reading imageUri from the entry's arguments. I'd rather keep argument parsing inside the factory functions, because the rest of the graph is built that way.

On edge cases, the editor route carries {imageUri}. Screen.Editor.route probably holds that placeholder, and EditorComposable probably extracts and decodes it before passing it to EditorScreen, which calls Uri.parse. I still need to check that the URI is encoded when the camera navigates, since a file or content URI contains slashes. The camera preview handles its own binding failures by reporting a null session. Moments stays a TODO and is not yet the start destination, so the start route is left as it is. The other TODO comments also stay.

For tests, the Robolectric CameraScreenTest on a phone-sized configuration should cover the camera route. It should open the route, capture a photo, land on the editor showing "Редактор" with the filter chips, and have back return to the camera. Smaller checks should confirm that navigating to my_status, note and draw each renders its screen instead of throwing.